The hotel overview bottom sheet never shows its rich content. When the hotel data carries rich content blocks, the container is made visible, but it has no adapter and the blocks are never handed over, so users see an empty area instead of the formatted description. The order screens have the same kind of gap: their link buttons and "redirect_link" documents do nothing, and the review action does not open the add-review flow. All of these should work again as the rich content and navigation pieces they rely on are now available.

Right now HotelOverviewBottomSheetDialog sets a vertical LinearLayoutManager and an ItemSpacingDecoration(5) on richContentContainer. The adapter assignment, the lazy ContentAdapter field and its import are all commented out with PENDING(P04) markers. So when richContent is non-null and non-empty, the view goes VISIBLE and stays empty. When richContent is null or empty it is set to GONE, which is still correct. The cause is simply that the code was parked until ContentAdapter and RichContentSource were usable. RichContentSource is already imported live, so only ContentAdapter has to come back.

The fix is to restore the four parked pieces rather than build a new adapter. The plan is to declare richContentAdapter lazily as ContentAdapter(RichContentSource.OVERVIEW_BOTTOM_SHEET, null), attach it in the view setup next to the layout manager, and call setBlocks(richContent) in the visible branch. Keeping it lazy matches topAlertsAdapter and bottomAlertsAdapter. The null second argument is probably a click or navigation callback that this sheet does not need, but it is worth checking that passing null is allowed. The same marker shows up in OrdersFragment and OrderDetailsFragment. There I un-comment the RichContentNavigator imports, the openUrl calls (aliased as LinkUtils in OrderDetailsFragment) and the openAddReview calls, so the project no longer carries half-disabled P04 code.

A test should check that with non-empty rich content the container is visible and the adapter's item count matches the blocks, and that with null or empty content it is GONE. For the order screens, tests should check that a link button with a URL and a "redirect_link" document both open the URL, and that openReviews launches the add-review flow.